Error codes in the task ad class are raw numbers (1003, 1004, 1007, 1010) scattered through the load and show paths. The same values are hardcoded across the SDK, in the loaders, activities, banner view and the MAX mediation adapter. Nothing ties them to the documented error meanings, so readers must memorise the numbers, and a mismatch between places is easy to miss. The codes should be named after what they mean, and the numeric values callers receive must not change.

In NMTaskAd, load reports 1003 for an empty appId or placementId and 1004 when the SDK is not initialized, both through control.onVideoAdLoaderError. It reports 1010 through onTaskAdLoadFail when the control is null. Show reports 1007 when launching the ad throws, and 1010 for "ad is not ready" or a null control. The literals are correct today, but they are easy to get wrong. The mediation adapter's toMaxError switch maps 1002, 1005 and 1004 to MAX error types, and it only stays right if every producer uses exactly those numbers.

I'll replace each literal with the matching named constant on NMAdError, the public error class: ERR_PARAMS_ERROR, ERR_SDK_NO_INIT, ERR_VIDEO_PLAY_FAIL and ERR_INTERNAL_ERROR. Keeping the constants on the class callers already receive lets app code compare against the same names. I'll do the same in every other file that hardcodes these codes, adding the NMAdError import where it is missing. The constants should be compile-time values so they still work as case labels in the adapter's switch. Messages and call order stay the same. A test should check that each named constant has its old numeric value, and that the task ad's load and show failure paths still deliver 1003, 1004, 1007 and 1010 with unchanged messages.